In the hot place section, the horizontal list of recommended items gets wider gaps between items each time the row is rebound, for example after scrolling away and back or after a data refresh. Spacing should stay a constant 10dp no matter how often the row is bound.

On every convert call, HotPlaceProvider builds a new adapter, sets recItem.recItems as its data, and then calls addItemDecoration with a fresh LinearPaddingItemDecoration of 10dp on the nested recyclerView. The RecyclerView itself is recycled with its parent holder and keeps every decoration it has been given. Each rebind therefore stacks one more padding decoration, so the offsets add up and the gaps grow. Replacing the adapter does nothing to undo this, because decorations belong to the RecyclerView and not to the adapter.

I want the decoration added once per RecyclerView instance. One way is to remove all decorations before adding, but that would also strip any decoration set up elsewhere. Another is to check getItemDecorationCount, which has the same problem. Instead I mark the view with a keyed tag using the existing R.id.rec_list_recycler id and only add the decoration when that tag is null. A test should bind the same holder several times and assert that the item spacing, or the count of decorations on that RecyclerView, stays unchanged.